Several view models and screens pass a hard-coded literal 3 as the data-binding variable id, both in item bindings and in initVariableId. That number silently breaks once the generated binding ids shift. Every binding should refer to the generated viewModel variable by name.

Right now ViewPagerViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_viewpager). The 3 assumes that the generated BR constant for the layout's viewModel variable happens to equal 3. BR ids are assigned by the data-binding compiler from the set of variable names in the project. If someone adds or renames a variable anywhere, the id can change. Then the adapter binds pages to the wrong variable, or to none, and nothing fails at compile time. I'll use BR.viewModel instead and import com.oblevia.app.BR. That way the compiler resolves the right id and a missing variable becomes a build error.

The same literal appears in the other list view models (Combo, NetWork, Me, Home, Order) and in the initVariableId overrides of several activities and fragments. Those need the same swap, and the OrderViewModel doc comment should stop citing "variable id 3". Other screens in the project still need a look for any remaining bare 3. I'm assuming item_viewpager declares a variable literally named viewModel; that needs checking per layout. A check should pin down that each pager page's layout actually receives its ViewPagerItemViewModel.